CompanyBranchLoader and its sibling sources import Retrofit's Response and RxJava's Single under cryptic aliases such as x_2 and k_2. Signatures like k_2<x_2<List<CompanyBranchResponse>>> are hard to read and search. I want the real type names used throughout, with no change in behaviour.

Right now CompanyBranchLoader imports retrofit2.Response as x_2 and io.reactivex.Single as k_2, so its requestPage override reads k_2<x_2<List<CompanyBranchResponse>>>. The same odd aliases appear across the option and selectable sources, OptionSource itself, the fetcher, and ResumeSkillApi, where even the Retrofit annotations are aliased (@k_2 for Headers, @p_2 for PUT). Why the aliases exist is unclear. They add nothing but confusion. The same short name also stands for different things in different files: k_2 is Single in one file and Headers in another.

I'll drop the aliases and import the plain names, then rewrite the signatures with Single and Response. This only renames at the source level, so the types are identical and override compatibility with ResponseListMapper and OptionSource holds. The one risk is a clash with another imported Single or Response, and I still need to check each file for that. A compile of the module is the real test. No behavioural test is needed.